After a speaker is added through the easy-link success screen, the app can crash or get stuck. If the user leaves the screen before the delayed follow-up or the Alexa splash runs, fragment work runs against a detached fragment. Also, when the Dueros request fails, the user sees a failure toast and then nothing more. The flow should exit quietly when the screen is gone, and should continue to the Dueros ready step after a failure.

Right now the success fragment schedules work with handler.postDelayed. That work reads WAApplication.instance.backupDevice and may go on to showAlexaSplash, which builds a FragAlexaSplash and puts it into the vlink_add_frame container. Neither place checks whether the fragment is still attached. If the user backs out or the activity is destroyed during the delay, fragment operations run with a null activity and probably throw. I'll return early from the posted Runnable and from showAlexaSplash when getActivity() is null or isAdded() is false. Checking both places also covers other callers of showAlexaSplash. Cancelling the handler callbacks in a lifecycle method would also work, but it wouldn't protect the splash call coming from the other callback paths.

In the callback's onFailure, the code dismisses the loading view and shows the toast, then stops, leaving the user stranded. I'll post success.showDuerosReady(item, false) through success.handler so the flow moves on to the Dueros ready step after a failure. I'll skip the post when the handler is null. Tests should check that a detached fragment leaves no splash transaction and no crash, and that a failure ends with showDuerosReady being called with false.